Callers that already hold an AndroidX Palette for a media item cannot store it directly. The save routine only accepts the project's own colour palette type, so every caller has to convert first. Saving should take the Palette that callers actually produce, so dominant and vibrant colours per media id persist without an extra wrapper.

Today savePalette in PaletteDbHelper takes an int mid and a ColorPalette. It inserts a row only when isSaved(mid) is false, so a stored palette is never overwritten. The palettes are probably generated with androidx.palette.graphics.Palette, and that forces an intermediate ColorPalette object on every call. I will change the parameter type to Palette and import it. I will keep the insert-only-if-absent guard and the text-column layout as they are. I prefer this to adding an overload: an overload would leave two paths that could drift apart in how they extract colours.

The body that fills ContentValues needs a look. It probably reads the dominant and vibrant colours from the palette, and the Palette accessors differ. Those swatches can be null, so I need a fallback value before converting to text. Callers of savePalette elsewhere need updating. A test should show that a Palette with missing swatches saves without crashing and that a second save for the same mid leaves the first row unchanged.